Changing the head icon on the personal center edit screen misbehaves in two ways. Cancelling the crop screen still goes on to read and upload an image. The picture that gets uploaded is the uncompressed original, not the smaller compressed version. Only a crop the user actually saves should be uploaded, and it should be uploaded compressed.

In onActivityResult, the SYSTEM_CROP_REQUESTCODE branch checks only the request code. When the user backs out of the crop screen, it still stops any running ioTask and carries on reading the crop target as if a result had been saved. That target may be empty, or it may be left over from an earlier crop. Adding a resultCode == RESULT_OK check to that branch makes a cancelled crop fall through and do nothing. The sibling PersonalInfoActivity gets the same guard on its SYSTEM_CROP branch, so the two screens behave alike.

In onIOComplete, ZhongYiBangUtil.compressImage(data) is called and its return value is thrown away. That only makes sense if the method returns a new array instead of compressing in place, which I should confirm. Assigning the result back to data means the upload task that follows sends the compressed bytes. If compressImage can return null for unreadable input, the upload path would need to handle that, so it still needs a look.

A test should check two things. A cancelled crop must start no upload. A saved crop must upload a body equal to the compressed bytes, not the raw file.